Omniture tracking calls across the UI pass bare integer codes (5 for "download all", 8 for favorites, 9 for thumbs, 2 for now playing), along with string literals like "up"/"down". Readers can't tell what event is being tracked, and the codes can drift from what the tracking service expects. Call sites should name the tracked event.

In MyStationClipsFragment, the "download all" menu action starts the download service. It then calls IntentHelper.generateOminitureIntent(getActivity(), 5, null). The 5 means nothing at the call site. OnDemandClipsFragment sends the same event with the same literal. The favorite, thumb and now-playing paths in other classes do the same with 8, 9 and 2. The tracking service already owns the meaning of these codes, so it should also own their names. I'll reference a named constant on OmnitureService, TRACK_DOWNLOAD_ALL here, rather than a local constant in each fragment. A local constant would duplicate the mapping and let the copies diverge.

The value has to stay 5 so tracking behaviour is unchanged. The constant probably needs to be defined in OmnitureService. The rest of the menu handling, including handled = true and the break, stays as it is. The other call sites switch to their matching constants alongside. A test should assert that the intent built for "download all" carries the same code the service dispatches on for that event.